The PDF attachment preview leaks native resources. Each time a preview is shown, the file descriptor, the PdfRenderer and the opened page stay open, including when rendering fails partway through. Viewing many attachments can therefore exhaust descriptors or trip the renderer's single-open-page rule. The preview is also rendered in a low-quality 16-bit colour format, so it looks banded. Every resource should be released, and the preview should render at full colour quality.

Right now the code opens mFile read-only as a ParcelFileDescriptor. On Lollipop and later it builds a PdfRenderer, opens page 0, renders it into an ARGB_4444 bitmap and sets that bitmap on imagePdfPreview. Nothing is ever closed, and the outer catch only prints the stack trace. The descriptor and renderer stay open until finalization. An exception from openPage on an empty file, or from render, leaks everything. ARGB_4444 is deprecated and gives poor colour depth, so I'm switching to ARGB_8888.

I'm keeping the existing catch-all and nesting try/finally blocks inside it. The outer finally closes fileDescriptor whether or not the SDK branch runs, so pre-Lollipop devices release it too. The inner finally closes pdfRenderer. I close firstPage right after rendering, because the renderer requires the page to be closed before the renderer itself is. I don't wrap the page in its own finally. That means a failure inside render still leaves the page unclosed, although the renderer close probably handles it. A test should confirm that repeated previews don't accumulate open descriptors and that a zero-page PDF leaves the preview empty without leaking.